The outstanding total on the money collector's retail order list keeps growing when rows are rebound, for example while scrolling. It should always equal the sum of outstanding amounts of the orders in the list, so collectors see a correct amount due.

Right now onBindViewHolder adds model.getOutstandingAmount() to totalOutStandingAmount every time a row is bound. RecyclerView rebinds rows as they scroll back into view or after notify calls. Each rebind adds that row's amount again, so the field drifts upward and no longer matches the data. The existing comment already admits it counts rebinds.

I'll reset totalOutStandingAmount to zero and then sum getOutstandingAmount() over every item in tourPlannerList, inside the bind. The result then depends only on the list contents, however often or in whatever order rows bind. This is O(n) per bind. Computing the total once when the list is set would be cheaper, but it would also move where the total lives, and this list is probably small. An empty list can't trigger a bind at all. Whoever reads totalOutStandingAmount elsewhere still needs a look, to confirm they expect the full-list sum. A test should bind the same position several times and check that the total equals the plain sum of outstanding amounts.